The electricity calibration screen no longer builds against the current shared helpers. The date picker and the numeric edit dialog it calls now have a different shape, so the existing calls fail to compile. I want the screen to build again with no change in what users see. Type 1 still picks a single day, up to the previous day, and refetches power. The other type still picks a month and only updates its label. The edit dialog keeps the same title, Cancel and Save labels, range hint and min/max limits.

Right now the picker call hands `type` to `TimePicker().setSelectType(type, this, startDate, endDate)` with a trailing lambda. The shared `TimePicker` probably no longer accepts that. It seems to offer a separate entry point per granularity, `pickYMD` for day and `pickYM` for month, and each takes an `OnTimeSelectListener`. Once the library stops doing the type switch internally, I have to do it here. The `endDate` adjustment for type 1 already happens before the call, so the limit of one day back stays the same.

I'll pull the lambda out into one `OnTimeSelectListener` value, so the selection logic is written once, and then call `pickYMD` when `type == 1` and `pickYM` otherwise. Two lambdas, one per branch, would duplicate the `selectTime` and `monthDate` handling and let it drift. That needs the `com.bigkoo.pickerview.listener.OnTimeSelectListener` import. The listener body stays as it is: set `selectTime`, then either the day path that refetches power or the month label through `DateUtil.timeToYYMM`.

`showEditDialog` has also changed. It no longer takes the context as its first argument, and its named parameters are now `titleTxt`, `cancelTxt`, `confirmTxt` and `error` in place of `content`, `enLabel`, `ysLabel` and `hint`. I'll map them one to one and keep `minValue` and `maxValue`. Whether the range message now shows as error text rather than a hint still needs a look in the dialog itself. Other screens using the title bar, time selector and `ChartListBean` need the same kind of adjustment. A check should confirm that type 1 opens a day picker ending yesterday and fetches power, and that the other type opens a month picker and updates only `monthDate`.